Copies of an ANitemObject made by its copy routine lose the item's deadline and page description. Separately, okayStatus() returns false even when the item has no bad status, so every item looks faulty. Copies need to keep all their data, and okayStatus() must report healthy items correctly.

The copy routine builds a new object and transfers the selection state, the date, the allowed status, the allowed action IDs and the action status. It never carries over the deadline or the page description, so any code that works on a copy probably sees those fields at their defaults. The fix is to copy both values through the existing getters and setters, the same way the date is copied. I am not building a generic field copy, because the method already copies field by field. Other fields in the class could be missing from the copy as well, and that still needs a look.

okayStatus() returns false on both branches, so it ignores badStatus() entirely. The intended meaning is simply the negation of badStatus(), so the else branch has to return true. Callers that relied on the constant false may now behave differently, so I should check who calls it. Tests should assert that a copy keeps its deadline and page description, and that okayStatus() is exactly the opposite of badStatus() in both states.